When the game's Retry recreates the home screen (and on other recreations, such as a rotation), the activity comes back on the spell list tab, not on the game tab. Players have to switch back to "Gioco" by hand each time. The screen should reopen on whichever tab was showing.

In onCreate I call tabHost.setup() and then add the "Incantesimi" and "Gioco" tabs, so after recreate() the TabHost always starts on its first tab, the list. As the comment I want to leave there puts it, TabHost keeps no state of its own. Because of that, Retry, which calls recreate(), drops the player out of the game. The fix is to remember the current tab tag myself. I override onSaveInstanceState to put getCurrentTabTag() into the Bundle under "tab". Then, in onCreate, once both tabs are added, I call setCurrentTabByTag with that value when savedInstanceState is non-null. I prefer this over some flag, because the tag covers every tab and any recreation, not only Retry.

On a fresh launch savedInstanceState is null, so nothing changes and the list still comes first. The restore has to come after addTab, or the tag won't resolve. A Robolectric test should select "Gioco", recreate the controller, and check that the game tab is still current.